Starred-message and chat events are spread across several separate event-bus singletons: some code publishes on one bus while the screen that should react listens on another. A starred message's forward button, for example, may publish its event where the starred-messages screen never hears it, so the tap does nothing. Every publisher and subscriber should use one shared bus, so an event posted under a channel name reaches everything listening on that name. Channel names and lifecycle behaviour should stay as they are, so nothing that works today breaks.

Today the starred-messages fragment, VeldaTorFragment, subscribes to all of its channels through MessageEventBus.getInstance().with(key, type). These include "REMOVE_STARRED_MESSAGE", "delete_log_event", "copy_log_event", "delete_message", "OPEN_DOCS_LOCAL_FILE", "forward_message", "forward_message_star" and "file_auth_sync". The starred item provider base class posts "forward_message_star" through MessageBus. Elsewhere the code uses EventHub, EventBusHub, AppEventBus and LiveEventBus. If these are separate singletons with separate channel maps, which their distinct names suggest, then a post on one never reaches an observer registered on another. I think that is the most likely reason some starred-message actions have no effect. It is hard to prove for every channel without checking each class, so I am treating the split itself as the defect.

I could patch each mismatched pair, moving the provider to MessageEventBus for example. That leaves six buses in place, and the next feature can split the same way. I would rather point every call site at one class, bus.LiveDataBus, and have that single instance own all channels. The call sites use different accessor shapes: getInstance().with(key, type), get(key), getChannel, channel, typedChannel, and a Kotlin get().with(...). The shared class has to offer each of those so the call sites stay as they are apart from the receiver. In this fragment, only the import and the receiver of each getInstance() call change.

Some things have to stay exactly the same. The channel key strings must match character for character, because the whole point is that publishers and subscribers meet on them. Lifecycle owners must not move. "REMOVE_STARRED_MESSAGE" and "OPEN_DOCS_LOCAL_FILE" are still observed with getActivity() as owner, and the comment says those live until the activity is destroyed. The rest are still observed with the fragment itself. "file_auth_sync" is typed with the raw List.class, so the shared bus's typed accessor has to accept a raw class without complaint. "delete_or_recall_event" carries mixed payloads: DeleteEvent, RecallEvent and a plain string marker. Its untyped channel must keep delivering Object values so the Kotlin observer's is-checks still work.

Other files move over at the same time: the provider base class, ForegroundServiceManager, MainMeetingFragment, PinnedMessageViewModel, VeldaTorRepository and ClusterDetailActivity. The remaining callers of the old bus classes also need to be found and migrated. If any caller is left on an old bus, its channel stays split from its listeners. After migration the old classes can probably be deleted, but that depends on nothing else referencing them, which I still need to check.

A test should cover the cross-file paths. A post on "forward_message_star" from the provider side should reach the fragment's onForwardStarMessage. A DeleteEvent posted on "delete_or_recall_event" by PinnedMessageViewModel should reach the ClusterDetailActivity observer as a DeleteEvent. An "app_logout" post should reach both ForegroundServiceManager and VeldaTorRepository. A test should also check that fragment-scoped observers stop receiving events after the fragment is destroyed, while the activity-scoped ones keep receiving them.